The old-service data migration screen drives migration through a generic `migrate(step, type)` call. It never says what the step numbers and result codes mean, which makes the flow hard to follow. The migration contract should spell out its steps and result codes explicitly, and this screen should follow that contract, with no change to what the user sees.

Today `startMigrate` in MigrateDataActivity calls `migrator.migrate(1, -1)` in both branches. One branch is for types 3 and 7, which set the "正在同步..." text and make `syncConfirmLayout` unclickable. The other is the default branch, which makes `confirmLayout` unclickable and starts the bookshelf GIF. Type 6 only opens a URL. The problem is that `migrate(1, -1)` is opaque. I am defining a worker interface whose `handleStep(step, type)` documents the codes. Steps run 1 to 6: bookshelf, 阅豆, 畅读卡, points, gift, done. For type, 0 means the step succeeded, 1 means it failed and stopped, and -1 means restart from the bookshelf sync. So `handleStep(1, -1)` reads as "start from the bookshelf sync" and keeps the same arguments.

I am renaming the call rather than adding a separate entry point. `startMigrate` already exists on the interface, but switching to it might change the sequencing. The type assigned to `migrator`, and its implementation, probably need updating to the new interface. Any other callers of `migrate` still need a look. A test should check that both branches still start at step 1 with -1, and that type 6 triggers no migration.